The database-backed node registry can list and look up nodes, but a node has no way to record itself there. Its IP and name stay missing or go stale after they change. Each node should store its IP and name in the registry when they are new or different, without rewriting identical data. One node's failure to write, for example when another node registers at the same moment, must not break startup. Records read back from storage must also answer the newer node questions about HTTP port and state.

Right now `ClusterDBPersistence` only reads. `get(id)` builds a `StoredNode` from the `nodeIPs` and `nodeNames` `MapConf` holders, and `getAll` lists them, but nothing writes into those maps. The registry therefore only knows what something else happened to store. I also expect `ClusterNode` to now require `getHttpPort()` and `getState()`, since the new `FineClusterNode` carries both, so `StoredNode` has to supply them.

I'll add a method that takes a `ClusterNode` and returns early in two cases. The first is a blank IP, because a node without an address shouldn't be registered. The second is when the stored IP equals the node's IP and `StringUtils.equals` says the name matches; that check copes with a null name. Otherwise it writes both maps inside `Configurations.update` with a `WorkerAdaptor`, so the two entries change in one configuration transaction. The early return avoids opening a transaction on every start when nothing has changed. Several nodes may start together and write the same config at once, so I'll catch `RuntimeException` and log a warning rather than fail. The other node still writes its own record, though this node's record is not written.

For `StoredNode` I'll return 0 for the port and `ClusterNodeState.NotStarted` for the state. The stored row doesn't know the live port or state. That data lives in the replicated node map kept by `FineClusterPersistence`, and copying it into the database would only leave stale values. Callers that should invoke the new registration step still need a look, probably at node startup.

A test should cover four cases. A blank IP writes nothing. An unchanged IP and name start no update. A new IP or a renamed node stores both values. A node read back through `get` reports port 0 and `NotStarted`.